The work-order submission in TeaseActivity, like several other screens, builds its network request with short, unclear names for the reactive types and the threading and subscribe calls. The code is hard to read and review. It should use the standard, readable RxJava names and one consistent ApiClient entry point, with no change in behaviour.

Right now the submit handler builds an `n` from `ApiClient.createWithSession(ApiUrls.WorkOrderSaveApi.class, session)` and calls `saveWorkOrder(content, phone, userName, 4)`. It then chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new m() {...})`, where `m` has `onCompleted`. Going by the callbacks and how they are used, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer that returns a Subscription. So I'll write them with those names and import from `rx`, `rx.schedulers` and `rx.android.schedulers`. The raw, untyped Observer stays, so the callback bodies don't change.

Other screens reach ApiClient through `createWithSession` in some places and `createService` in others, and I want a single factory that takes the service class and session. I still need to confirm that ApiClient offers it with the same session handling. The same renaming has to go through the other callers, including the Glide, Umeng share and XRecyclerView listener calls. A test should check that a valid submission still sends content, phone, user name and type 4, runs off the main thread, and delivers its callbacks on the main thread.